In the local library's multi-select mode, two things go wrong. After deleting selected books from the action bar, the subtitle and menu keep showing the old selection. And the delayed exit from selection mode can fire after the user has already long-pressed into a new selection. That knocks the list out of multiple-choice mode mid-use. The action bar should reflect the current state, and a new selection should never be cancelled by a stale exit.

Today, when the delete action runs, deleteSelectedBooks is called and nothing refreshes the action mode. The subtitle count and menu items stay stale until something else updates them. Calling setSubtitle(mode) and setMenu() right after the delete fixes that. In onDestroyActionMode, a background thread sleeps and then calls setSelectedMode(false) directly from that thread. The comment leans on setSelectedMode being synchronized, but that only stops two calls interleaving, not ordering. If the user starts a new action mode during the delay, the late call still switches the selection mode off under it. It also touches the view from a non-UI thread.

I'll keep the delay thread, since clearSelection has to run while the view is still in multiple-choice mode. After the wait, though, I'll post back through the list or grid view captured at destroy time, via getCurrentListGridView. On the UI thread I'll only call setSelectedMode(false) if mActionMode is still the destroyed mode. That way a newer mode wins. It assumes mActionMode is left alone on destroy and replaced when a new mode starts; that still needs a look. If the view is toggled between list and grid during the delay, the post goes to the old view, which probably still runs it. Tests should cover a long press inside the delay window keeping selection mode on, and the subtitle updating after delete.